The trash bin file detail dialog's restore and delete callbacks use a local `Action` type, while the rest of the app is moving to Kotlin's standard no-argument function type. Callers can't pass ordinary lambdas or the shared action classes without adapting. The dialog's callbacks should use the standard type so everything plugs together.

Today the click listener reads `onRestore` or `onDelete` from `TrashBinFileDetailDialog` and calls `invoke()` on it when it is not null. Both fields are typed as `callback.Action`. The dialog is being switched to `kotlin.jvm.functions.Function0`, as are many action classes such as `TrashAction`, `RestoreCompletion` and `ResumeAction`. Once that happens, the listener's local variable types and its import have to follow, or this file stops compiling. `Function0` also has an `invoke()` method, so the call sites and the null checks stay exactly as they are. Only the declared types and the import change.

I could keep a small adapter between the two types, but that just repeats the stdlib interface. Using `Function0` everywhere is simpler. I'll check that no other code still assigns a `callback.Action` to these fields. A test should confirm that tapping restore or delete logs the event and then calls the matching callback once, and that a null callback does nothing.